AuthenticationRequestParametersImpl does not build because code in the project calls a two-argument char helper, blendChars, that the class does not define. The class needs to compile and load, and any call to that helper should fail clearly by name rather than quietly return a wrong character.

Right now the class declares the native C(int, int) char lookup and its static state fields, but it has no blendChars(char, char). So the calls that expect it cannot resolve, and the class does not compile. I have no correct body I can write for it here. Any guessed arithmetic on value and previous would compile but produce wrong characters with nothing to point at the cause. I would rather the method exist with the expected public static signature and throw the error from HiddenClasses.missingDecoder("blendChars"). That gives an immediate, labelled failure if the code path is reached. I leave the native C declaration as it is.

Request.keyOffset and Response.Builder.mapChar have the same gap, so I give them the same treatment and the same helper, each with its own name string. I should probably also check that HiddenClasses is reachable from these packages. A test should confirm the class loads, and that calling blendChars throws whatever missingDecoder builds, with the name "blendChars" in it.